The home screen starts its data load in a coroutine that isn't tied to the fragment's lifecycle. If the user leaves before loading finishes, the work keeps running and can touch views that no longer exist. The load should stop when the fragment's view goes away.

In onViewCreated, HomeFragment starts loadHomeData with a freshly built CoroutineScope on Dispatchers.Main. Nothing holds on to that scope or cancels it. If the view is destroyed mid-load (navigating away, rotating, or the back stack replacing the fragment), loadHomeData still resumes and touches views directly, per the comment above the call. That can crash or leak the old view hierarchy.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit, since loadHomeData needs the main thread. I'm using the view lifecycle rather than the fragment's own lifecycleScope on purpose. A fragment can outlive its view on the back stack, and this work is about views. The CoroutineScope import is no longer needed. The activities are getting the same treatment. Still to check: whether loadHomeData itself swallows CancellationException. A test should rotate or navigate away during loading and confirm no view access happens afterwards.